The home screen's bottom navigation has no automated coverage. The existing start-up tests check that the app opens the right home screen for the saved menu choice and that the drawer's bookmark entry launches its activity. Nothing checks that each of the five bottom tabs actually brings up its own screen. A broken navigation graph, a mistyped menu id, or a fragment swapped in the wrong place would go unnoticed until someone taps through by hand. I want a test that selects each bottom tab in turn and confirms the expected screen is the one actually showing.

The test class already drives the launch flow with Robolectric. It stores a value under the "escolheumenu" preference, builds an activity, idles the main looper, and checks where navigation ended up. The drawer variant, for example, reads the current destination from the nav controller and then fires the bookmarks menu action. For the bottom-navigation home, YourAppMainActivity, there is only launch coverage, as far as I can tell. Probably 2 is the value that selects that layout, but I should confirm this against how Splash or the existing tests interpret it before relying on it.

I mean to build YourAppMainActivity directly with that preference set. I then take the BottomNavigationView from R.id.navigation_view and the NavHostFragment from R.id.fragment_container_view. The pairing lives in two parallel arrays. The destination ids are placesFragment, devocionaisDestination, bibliaFragment, moreFragment and shootsFragment. The fragment classes are PlanosNewFragmentNewHOME, TemasMainFragment, PerfilFragment, MoreFragment and MainNewFragment. Some of these pairings are not obvious from the names: bibliaFragment maps to PerfilFragment, and shootsFragment maps to MainNewFragment. I need to check them against the nav graph rather than assume them. I also assert that the menu has exactly as many items as the arrays. That way, a tab that gets added or dropped fails loudly instead of being silently skipped.

Checking only the destination id is not enough. A graph entry could point at the wrong class, or the fragment could exist without being shown. For each tab I call setSelectedItemId and idle the looper so the navigation transaction commits. Then I assert three things: the current destination id, the class of the host's primary navigation fragment, and that this fragment isVisible. Reading getPrimaryNavigationFragment from the child fragment manager relies on NavHostFragment setting the primary fragment. That is standard behaviour, but if it returns null the class check will throw, which is acceptable as a failure.

Edge cases include the starting tab already being selected. Reselecting it should still leave the same destination, so looping over all five tabs is fine. The order matters only in that each selection has to be idled before I assert on it. The test needs new imports for Fragment, NavHostFragment, BottomNavigationView and the five fragment classes. No production code changes.